The settings screens still place their stacked input fields and save buttons with the old frame-offset layout helper. Other screens, such as the mail settings and the mail-confirm dialog, are moving to one shared grid-placement helper, and the old helper is being retired. The password settings screen should lay out the current-password field, the new-password field and the save button the same way those screens do, with the same grid spacing and column settings. Once it does, the old helper can be dropped without changing how the password form looks.

Today the password screen positions three of its four controls through FrameOffsets.below. Each call takes ThemeResources.gridColumnsC, the value 2, the bottom of the control above, the control's own frame, and 0. The chain is: the current-password field sits below the l2 text view, the new-password field below the current-password field, and the save button below the repeat field. The repeat field is the exception. It is placed by a plain FrameParams offset of gridColumnsC below the new-password field, and its comment explains that. I leave it alone, because it never goes through the helper.

The mail screen and the dialog page now call WorkoutCodes.lookupAtIndex with exactly the same argument shape. So the smallest consistent step is to swap the import and the three call sites here, and keep every argument as it is. I could add a wrapper, or keep FrameOffsets as a shim that forwards to the new helper, but that would keep alive the thing this cleanup is trying to remove. The new name is unclear for a layout routine, but it is what the sibling screens already use, and matching them matters more here. I still need to check that it returns the same frame type FrameOffsets.below did. setLayoutParams and saveButton.setFrame both take its result, so the returned frame has to suit both of them. Probably it does, since the mail screen uses it the same way.

I should also look for other callers of FrameOffsets in the settings screens and other pages, so the old class ends up unused. The input limits (16 and 17) and createHiddenLabel on the repeat field do not change. A test should check the vertical stacking. Each field's top should sit one grid step below the bottom of the control above it, and the save button should land below the repeat field, the same as before the swap. The repeat field's plain offset should stay exactly gridColumnsC below the new-password field.